Job 23 has no test. When a signed-in user opens an app's detail, the app's own lessons feed can list publications directly, next to its navigation links. Tapping one of those publications should open that lesson's detail. Today the test class only covers the path through a navigation link ("More lessons") to a separate lesson list, so a regression in opening a publication straight from the app detail would go unnoticed. I want a test that puts a publication in the app's own feed, taps it on the app detail, and checks that the lesson's detail appears.

Right now openTheLessonList builds a school: an app "App A" whose manifest links to lessons.opds.json. That feed has a single navigation entry, "More lessons", and an empty publications array. The helper then opens the login, signs in as ann, taps "App A", and finally taps "More lessons". Every test therefore starts on the lesson list, and nothing exercises publications that sit on the app detail itself. Job 23 needs the flow to stop one screen earlier, and the app's feed needs to carry a publication.

I'll split the helper. A new openTheApp does all the fixture writing, the sign-in and the tap on "App A". openTheLessonList becomes openTheApp followed by the tap on "More lessons". That keeps the existing tests unchanged in behaviour. The alternative would be a second, nearly identical fixture builder, which would drift. In lessons.opds.json I replace the empty publications array with lesson("Numbers", 3). That reuses the existing lesson3.json manifest, whose title is "Lesson 3", so the new test can tap "Numbers" and await "Lesson 3" without writing another file.

One edge case: the existing tests now see an extra publication on the app detail before they navigate on. Their assertions are about the more.opds.json list ("Shapes", "Time") and later screens, so they probably aren't affected, but it's worth checking that nothing counts items on the app detail. The new test, aPublicationOfTheAppDetailOpensItsLesson, should pin down that invoking the onClick of the parent of "Numbers" leads to a view titled "Lesson 3" appearing. That shows the click resolved the publication's own manifest link rather than just its feed title.